When an org notification deletes a role, its page-template node mappings are removed. If the change is then undone, each mapping should return exactly as it was. A role can have nodes under more than one template, and undo must not put a node back under the wrong template or drop it. After undo, every (role, node, template) row should exist again as before. Otherwise template permissions end up wrong after a rollback.

PageTemplateNotify handles a role delete sent as org XML with method delByRoleID. It removes the role's rows from UP_APP_TEMPLATE_ROLE_MAP and keeps what it needs so that undo() can restore them. The restore probably stores node ids together with one template id, either the role-level one or the first one it read. That is fine while a role has nodes under a single template. With nodes spread over several templates, some rows come back under the wrong TEMPLATEID, or don't come back at all.

The fix is to keep each deleted row as a full node and template pair, and have undo() write each pair back as it was. I could instead re-derive the template from the tree node at undo time. But that depends on the node still being mapped the same way, and the deleted row already holds the exact value. I still need to check how the delete query reads the rows. It must select TEMPLATEID per row, not just distinct node ids, so nothing collapses.

The test relies on the fixture in OrgCommandNotifyTest. It probably already maps ROLE to node n1 under template t1, and the test adds n2 under t2. It sends the delete, checks that no rows remain for ROLE, and calls undo(). It then checks for exactly one n1/t1 row and one n2/t2 row. Asserting each pair separately pins down both the template on each row and that no row is duplicated. The test needs an import of PageTemplateNotify.